The fragments use numbered names for their data binding fields: binding2 in the home screen, binding3 in the indiana screen, binding4 in the person screen and binding5 in the VIP screen. The bindViews parameter is also called binding, so the parameter shadows the idea of a field. Method names are off as well. In the person screen, requestShare actually reports an invite callback to the server, not a share. Readers have to stop and work out what these names mean. The wanted outcome is consistent, descriptive naming across the fragments, with no change in behaviour.

In PersonFragment the binding field is named binding4, and bindViews takes a ViewDataBinding parameter that is also named binding. bindViews casts that parameter to FragmentPersonBinding and stores it in the field. It sets tvPersonId to "BOB" plus the stored user id and attaches a PersonClickHandler. The private method requestShare(int) gets the server time and calls BobApi.inviteCallback with a signature built from the type and the same timestamp. onCancel and onResult both call it, passing 3 for QQ and 4 for any other platform. The name says "share", but the method sends an invite callback, and the numeric suffix on the field carries no meaning.

I am renaming the field to binding, the bindViews parameter to dataBinding, and requestShare to requestInviteCallback. The name requestInviteCallback matches what HomeFragment and IndianaFragment are moving to, and VIPFragment's bindViews already names its parameter dataBinding. I could keep the field name and only rename the parameter, but the goal is a single convention across fragments, and plain binding is what they all adopt. Once the field is binding, the parameter must be renamed; otherwise the assignment inside bindViews would only write to the local parameter.

Behaviour stays identical: the same calls, the same 3/4 mapping, and one getTime value still feeds both the signature and the request. Every reference to binding4 in this file has to change, and there could be uses further down, such as in a response handler. The compiler will catch any leftovers. The XML layouts use the fragment variable and are unaffected. No new test logic is needed. A check that onCancel and onResult still send type 3 for QQ and 4 for other platforms would pin the rename down.